Lint flags redundant casts on findViewById results and magic numbers passed where named Android constants exist, such as a raw 0 for the SharedPreferences mode or the HTTP method. This cleanup should remove that noise and make the intent readable without changing any behaviour.

In the folders fragment, the RecyclerView is looked up with an explicit cast on root.findViewById. The layout preference comes from getActivity().getSharedPreferences("Log", 0), where the 0 is a bare literal. Since findViewById is generic on the API level the project probably targets, the cast adds nothing, and the literal 0 hides that the mode is private. I am dropping the cast and passing Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE has the value 0, so the same "Log" file is opened, and a missing "foldersLinearLayout" key still defaults to a linear list.

The same pattern appears elsewhere. Other classes drop their findViewById casts, and Act_Home swaps the raw 0 in its StringRequest for Request.Method.GET. I am leaving the DuoMenuView cast on getMenuView alone because that call is not the generic findViewById. No new test is needed. The existing layout-toggle behaviour only needs to hold with the same preference file.